The mini player that follows an answer narrated as a lecture ("听讲解") offers a playlist that is meant for signed-in users only. No test covers what a guest sees when tapping it. A signed-out user who taps it should be sent to the login screen, and the playlist should not open. Without a test, this gate could quietly regress.

The J23 test in SearchResultTest asks a question and has the second answer narrated as a lecture. It then checks that the spoken text matches the answer, that PptGlobalState.getCurrentShareId() equals the lecture's id, and that the clPptPanel mini player becomes visible. It stops there, so the playlist button on that panel has no coverage. I want to extend this same journey rather than write a new test, because the narrated lecture and the visible panel are already set up at that point.

Within J23 I sign the user out with UserServiceProvider.clearUserInfo() inside runBlocking. I pause with TopicTestKit.pause() so pending work settles, then click flPlaylist. The assertions check that the next started activity is LoginActivity and that no "PptPlaylistDialog" fragment was added. That second check catches the playlist opening behind the login screen. I finish with signIn() so later tests are not left with a guest session. I probably also need to confirm that the fragment tag and the imports for LoginActivity and UserServiceProvider match what the project uses. The doc comment on J23 should also mention the guest case.